Kotlin callers still reach SpCacheUtils through Java-style getter and setter calls for the user info, login status, current password and similar cached values. Login flows and other screens should read and write these as plain Kotlin properties, so the code reads idiomatically and stays consistent across the app.

Right now LoginViewModel's token and password login callbacks store the result through setUserInfo, setCurrentPWD and setLoginStatus(false). Other callers, such as the login model, the profile screens and the account view model and fragment, use the same getter and setter style. The call style is probably left over from when SpCacheUtils exposed plain accessor methods. Once SpCacheUtils exposes userInfo, loginStatus, currentPWD, promoCodeInfo and selectCountry as Kotlin properties, assignment and property reads are the natural form. I'll switch every caller to them instead of keeping wrapper methods alongside, which would leave two ways to write the same cache.

The behaviour must stay identical. On success LoginViewModel stores the user info before it flips loginSuccess, and the password flow then also keeps the password before it posts LoginStateEvent. On failure it still forces loginStatus back to false. The other files shown get the same rewrite, and I still need to look for remaining get/set callers in the files not shown, including any Java ones. A test should pin down that login success persists userInfo and currentPWD and that failure leaves loginStatus false.